The UC SDK config still sends user-info lookup, order-id requests and the pay-notify callback address to our payment backend over plain http. The backend expects these endpoints over https, so all three should use https with their paths unchanged.

UCSdkConfig holds three static strings: GAME_URL for fetching user info, ORDER_URL for getting a server order id, and PAY_URL, which ASGame hands to the SDK as the notify URL in the pay info. All three use the http scheme today. The fix is to change only the scheme to https and keep the host and paths as they are. These are mutable public statics, and tests override them, for example by pointing ORDER_URL at a local test server. So I keep them as plain non-final fields rather than making them constants or building them from a shared base string, which would break that override pattern.

The pay test builds its expected log line from UCSdkConfig.PAY_URL, not a literal, so it follows the new value on its own. The assertion it should keep is that the notifyUrl passed to the SDK matches the configured PAY_URL. Any other code or config that hardcodes the old http form probably needs a look.